The video screen misbehaves in a few ways. The like button and its counter do not respond, probably because they are never bound to their views. The favourite toggle crashes instead of showing the "no network" toast when the video name or URL is missing. Database cursors opened to check favourite status are left open, which can cause leaked-cursor warnings and wasted resources over repeated visits. The screen should bind its like controls, handle missing data gracefully, and release its database resources.

In onCreate, after setContentView, the activity binds the banner container and the refresh view, but I don't see likebutton or ulikenumber being bound to R.id.ulike and R.id.ulikecount. If other code in the activity uses those fields, it probably hits a null reference, so I'll bind both right after setContentView, before anything might touch them. onCreate also runs a query into cursor1 to decide which favourite icon to show, then closes the database without closing the cursor.

The favourite toggle method has the same leak and a worse problem. It checks name.equals(null) || url.equals(null). If name is null, calling equals on it throws, so the user gets a crash instead of the toast meant for that case. The fix is plain reference comparison, name == null || url == null. The query that creates cursor1 runs before this check and passes String.valueOf(name), which turns null into the string "null", so it won't throw first. That means the cursor exists on every path.

There are two exits to cover. In the early return after deleting a favourite, I close cursor1 before closeDatabase. On the normal fall-through, which covers both the null-data toast and the insert branch, I close it just before closeDatabase. A try/finally would be tidier, but it would mean restructuring the early return, so explicit closes before each closeDatabase are enough here. Tests should check that the toggle shows the toast rather than crashing when name is null, that adding and removing a favourite still switch the icon between scok and scadd, and that the like controls are non-null after onCreate.